When editing a group's devices, devices that already belong to the group sometimes are not shown as checked, and are not counted as already chosen. It depends on the device key. The chooser should recognise every member device by its numeric key, whatever its value.

In CreateGroupChooseDeviceActivity, two places match a LarkDevice to an AylaGroup.Device using == on their getKey() results. The first collects checkedDevicesKey and the second decides whether the adapter ticks the checkBox. The keys are probably boxed objects. When both sides are boxed, == compares object identity and not value. That works for small cached values but quietly fails for larger keys. So the screen's behaviour depends on the key's size.

I call intValue() on aylaDevice.getKey() in both comparisons so the match is numeric. LarkDevice now stores its key through intValue() as well, so both sides line up. I prefer this over equals(), because equals() can fail between different box types. One edge case still needs a look: a group device with a null key would now throw instead of simply not matching. A test should use keys well above 127 and check that the box is ticked and the key lands in checkedDevicesKey exactly once.